The currency-picker tests select a row by calling ListView.performItemClick directly on a list child. A driver never does that; a driver taps a row. The tests should pick a currency the same way a driver does, so they show what the screen really does on a tap.

Right now ScreenMoreRulesTest waits for listCurrency, casts the result to ListView and calls performItemClick on the first child. That skips the normal touch path. If the row's own view or its click handling ever diverged from the list's item listener, the test would still pass. Most other steps in these job tests go through host helpers that act like a driver, such as tap and menu. The currency pick is one of the odd ones out. Because the host exposes tap by view id with an index, I can tap the first "text1" row, which is probably the stock simple-list row text id. I'll assert the tap returned true so a missing row fails loudly instead of silently doing nothing.

The test no longer needs the ListView reference, so the android.widget.ListView import goes. I still wait on listCurrency so the list is up before tapping. The assertions stay the same: the same activity remains on top and Pref_User_Currency stays empty after tapping index 0. ScreenMoreJobsTest needs the same treatment at index 1, where the existing checks still expect USD. The overlay-permission hack in the start-jobs test probably wants the same driver-like cleanup through host.grant.